The coupon conditions screen cuts its text short. Any page holding a character reference such as a literal percent (turned into "&#37;") stops at the first '#'. The whole conditions or information text should show, and the tests should check the page as the web view really shows it.

CondicionesActivity puts the page into the web view with loadData, after turning '%' into "&#37;". loadData builds a data URL, so the '#' in each "&#...;" reference begins the URL fragment and everything after it is lost. In practice the page ends at the first percent sign or other numeric reference. Dropping the escaping would only bring back the '%' problem that loadData has. So I switch both calls, the "info999" branch and the plain branch, to loadDataWithBaseURL with a null base and null history URL, which takes the HTML as is. I also reword the comment to say why.

In CouponsTest, page() currently returns getLastLoadData().data as given. That hides the bug, because the raw string still holds the whole text. The test should report what the view actually shows. So page() should prefer getLastLoadDataWithBaseURL().data when it is set. Otherwise it should use the loadData string cut at its first '#'. A test with a percent in the conditions should then find the full text.